The professional survey's text row cannot be wired up. Its view model carries only a hint and a text, so the row has nowhere to keep its question, the position of the step it is on, or how to reach the store of saved answers. The row needs its view model to hold those, so it can show the question's label and the answer already saved for it.

Today TextInputViewModel is a bare holder with two ButtonLabelData fields, hint and text, and no constructor arguments. TextInputProItem, though, is being reworked: it wants to build the binding's view model from its coroutine scope and its data source, then assign the row's data before setting label and text. None of that fits the current class. So I give it a constructor taking a CoroutineScope (the item calls it formatter) and a ChartDataSource. I also add a mutable TextInputProData field holding the question and the step position.

For the label I make it an alias of hint rather than a second observable. The layout already observes hint, and a separate field could drift out of sync with it. Other pieces move alongside this view model: the binding's input alias, the state's fields map, and the answer lookup by step and name. A test should check that the view model keeps the scope and source it is given, and that setting label updates hint. It should also check that a row's data is present before label and text are set.